The scan screen loads its header drawable through an unclearly named helper, `a1.r_2.a`, that says nothing about its purpose. Readers have to open it to learn that it resolves a themed drawable. Replace it with a clearly named resource helper so the scan UI code reads on its own.

In ScanViewUpdater, the drawable for the main image view is resolved by calling `r_2.a(resources, drawableRes, theme)`. It takes the activity's resources, the drawable id and the controller activity's theme, and the result goes into the `ImageView` inside `MainBinding`. The call works. The problem is only that the name hides what it does. ScanController has the same call for the info dialog's icon, and it also uses other unclear compat helpers for the locale, bitmap loading, permission checks and view lookup. Those are being replaced together, so this file should move to the same `compat.ResourcesHelper.getDrawable` with identical arguments.

I keep the signature of (resources, id, theme) so behaviour does not change. The early return when `mainActivity` is null stays, and so do the `!!` dereferences on the controller and activity. After the `a1.r_2` import is dropped here, it should be checked whether anything else still uses it. A test should confirm that the helper returns the same drawable for a given id and theme as before, including on older API levels.